Nothing on screen lets a user mark a channel as a favourite any more. Favourite channels now only arrive through an imported or synced list. The favourites screen test still seeds its channel through a channel-toggle helper on Session that is going away. The test should seed the channel the way such lists really arrive, and it should keep checking that favourite channels are listed and can be played.

In the favorites test, Night Runner gets marked with toggleFavoriteTitle. Gamma Sports gets marked with Session.toggleFavoriteChannel, looked up by name from the repository's "Sports" channels. That helper flips favoriteChannelIds. No on-screen action calls it any more, so it is being dropped from Session along with hideChannel and shareUrl. Once it is gone the test won't compile. The test also implies a path users no longer have.

I'll keep the runBlocking lookup of Gamma's id. Then I'll write favoriteChannelIds directly with updatePersisted, setting it to exactly that one id, much as an import or sync would drop a list into persisted state. Replacing the set rather than adding to it is fine because the test starts from its own setup; I should probably confirm that setup resets persisted state. I'll add a short comment saying nothing on screen marks a channel. Everything else stays as it is: FavoritesScreen must still list Gamma and call the play callback with it, and still open the marked title.